The test host's `sms(text)` helper, which plays Play services' two broadcasts for one SMS, is hard to read. It loops over pairs of extras of mixed type and casts each value to pick an overload. The two broadcasts should be written out plainly, with the same behaviour: the retrieved message first, then the consent prompt.

Right now `sms` builds one success `Status` and loops over a list of two pairs: the message extra with the text, and the consent extra with an `Intent("consent")`. For each pair it creates an `SMS_RETRIEVED_ACTION` intent carrying `EXTRA_STATUS`. It then checks `extra.second is String` and casts to choose the right `putExtra` overload, and sends the intent with `SEND_PERMISSION`. The list's element type is inferred loosely, which is why the `is` check and the casts are needed. That buries a simple sequence in type juggling.

I plan to add a small local function that builds the base retrieved intent with its success status. I'll then send two broadcasts directly, one carrying the message extra and one carrying the consent intent, both with `SEND_PERMISSION`. The order stays message first, then consent, and `idle()` still follows. Each intent now gets its own `Status` instance rather than a shared one. That probably doesn't matter to receivers. Existing tests that drive `sms` should keep passing unchanged, which is the check I need.